The IM data-message listener forwards group and member mute-status changes to pages through the msi event bus. It currently does this through an opaque call, `d_2.a(...)`. Nobody reading the listener can tell what that call does. It also ties the listener to an entry point the rest of the IM business layer is moving away from. The goal is for this listener to publish the same events, with the same names, scope and payloads, through the readable msi event API the other listeners use, so event delivery stays consistent across the module.

In `DataMessageListenerImpl`, member forbid-status changes go out as `group_member_forbid_status_change_event` from three branches. In two of them the chat info cache is not cleared. The first also clears the cached chat info through `ImBzPresenter.removeChatInfoCache` before publishing. Group forbid-status changes go out as `group_forbid_status_change_event`, but only when the changed chat is the one currently open (`com.sankuai.xm.imui.d.a().e() == data.chatId`). Otherwise the listener falls back to the `ImMsiEvents` notify helpers. All of these publish calls go through `d_2.a(name, "banma", json)`, and that name says nothing about what the call does.

The msi package has `MsiEvents.publish(name, scope, data)`, and the group and connect listeners are being switched to it in the same effort. I want this file to match them rather than keep a second spelling of the same operation. I'll replace the import and each call site one for one. Event names, the `"banma"` scope and the `ImMsiEvents.toJsonObject(data)` payloads stay exactly as they are. The branching, the cache removal and the non-current-chat fallbacks stay untouched. I could route everything through `ImMsiEvents` helpers instead, but that would change which events fire in the current-chat case, so I'm keeping it a pure rename. The interface this class implements, `com.sankuai.xm.a.c.a_2.a_3`, and the `b_2` import are left alone for now; they probably deserve the same treatment later.

The main risk is a behaviour difference between the two entry points, for example `publish` broadcasting across processes when `d_2.a` did not. That needs a look. The msi tests show that cross-process delivery goes through `publishEvent` with an explicit flag. A test should pin down that `publish` delivers exactly once to a subscriber and stops after unsubscribe, which the existing `MsiEventsTest` covers.